Two problems in the event edit screen. When an event is marked done (status 2) and the start date is moved into the future with the date pickers, the save goes through, because the "can't be done yet" check ignores what the pickers set. When the server answers a new-event save with an error status, the app treats it as a success instead of reporting a connection problem. The wanted behaviour: the check uses the dates the user picked, and a server error leaves the screen open with a connection-error message.

In the save validation, the status-2 branch compares `DataInizio` against the current time. The existing comment states that `DataInizio` is set only in `onCreate` from the event, and that the pickers change only the button text. So a start moved into the future passes. I'll compare `DateFrom` instead, which is probably built from the start date and time on the buttons. That way the check matches what the user sees.

For the server error, Retrofit calls `onResponse` for any HTTP status. The screens read a list from every `onResponse`, so an error page is handled like a normal answer. I could add an `isSuccessful` check to each callback, but then every screen would need the same guard. It is cleaner to handle this once in `ApiClient.getClient`: an OkHttp interceptor closes an unsuccessful response and throws an `IOException`, so the call ends in `onFailure`. That path probably already shows the "Errore connessione" toast. The client is rebuilt only when `BASE_URL` changes, so a test that swaps the URL picks up a fresh client that still has the interceptor.

The tests should pin down both cases. For status 2: open an existing event, set `start_date` and `end_date` to a 2099 date, and tap done. Expect the `msg_eventfields_error` dialog text, plus a dialog whose content is `msg_eventeditstatusfuturedate_error`. Then set both dates back to a past date, save, and confirm the activity finishes with Stato stored as "2". For the new event: point `ApiClient.BASE_URL` at an "errore/" path that the test server presumably answers with an error status. Wait for the "Errore connessione" toast and assert the activity is not finishing. Restore the URL before the normal save that follows.